The gun tests are unreliable. The test that has a golite fire back at the player checks the speed of a single shot against 60 with a tolerance of 6. The mob's inaccuracy varies each shot's speed, so this check sometimes fails for no real reason. The tests may also run before the mod is loaded. Both should be made dependable.

In GunsTest, the mob-shooting case calls PistolItem.shoot(golite, player) once. It checks that the aim's x component is below -0.9, that the motion length is 60 within 6, and that the damage is 7. The direction check is loose enough to survive spread. The speed check is not, because one random draw from the mob's inaccuracy can land outside the band. The fix is to average the speed over 100 extra shots and assert that the mean is within 6 of 60, with a message explaining why. I keep the first shot for the direction and damage checks. I prefer averaging over widening the tolerance, since a wider tolerance would stop catching a wrong base speed.

Separately, arm() and the other tests call Game.overworld(), and the mod's registries probably need to be loaded before any of that. A static @BeforeAll that calls Game.mod() makes sure this happens once, whatever order the tests run in. I still need to confirm that Game.mod() is idempotent.